The new-tasks screen breaks in two ways. It crashes when a task-list response has no "tasks" array. It also shows nothing when the filter response comes back with no tags or an empty tag list, because the first page of tasks is never requested. Either way the user gets no task list, and the screen should load and show tasks in both cases.

In the task-list parser, `taskNum = array.size()` runs before the existing `array != null` check. So a response without "tasks", where `JsonUtil.jsonElementToArray` probably returns null, throws before that guard ever matters. I'll make `taskNum` fall back to 0 when the array is null. That also tells `onPullUpToRefresh`, which reads `taskNum` to decide whether more pages exist, that there is nothing further to load.

In the filter setup, a tag tab is only added when `tags` is non-null and `getTagsTabItem` returns something. An empty `tags` array currently goes into `getTagsTabItem` anyway. When no tag tab results, nothing here calls `getDataList()`. The list is probably fetched only after a tag selection, so it stays empty. I'll skip empty tag arrays explicitly and call `getDataList()` in the else branch. The sorting tab still gets index `count`, which is 0 in that case.

The call sites still need a look. If `getDataList()` is also triggered when the tag tab exists, that path is unchanged. If the sorting tab's setup fetches data too, this could cause a duplicate request. Tests should pin down three things: a null "tasks" array gives `taskNum` 0 with no crash, missing or empty tags still load the list, and the sort tab lands at index 0 in that case.